This activity's code is harder to read than it needs to be because several spots copy a field or variable into a second local name and then use only that copy. The cache service gets two extra names in the bind callback. A playlist is cast and renamed where it is already a playlist, and playlist fields are aliased before use. One local is assigned and never read. I want these redundant names gone so each block reads against the real field. Cache switching, merging, playlist comparison, play intents and cache sync must all behave exactly as they do now.

In the service-connected callback, after `audioCacheService` and `cacheServiceBound` are set, the code copies the service into `sharedCache` for the block that saves and switches to "audio_cache.dat". Then it copies the same reference again into `activityCache` for the block that merges "Audio528622_cache.dat" through an intent to `AudioCacheLoader`. Both names point to the field that was just assigned, and nothing reassigns it in between, so each is a pure alias. I'll use `audioCacheService` directly in both blocks and drop the two locals along with the comment line that only introduced the second one. The long null-or-empty check on `currentFileName` gets wrapped across two lines so the longer name stays readable.

In the playlist comparison, the code checks `current != servicePlaylist`, then `current instanceof Playlist`, then casts `current` to a local `other` and compares ten fields through it. The comment above notes that a missing current playlist fails the instanceof check. That fits `current` already being declared as `Playlist`, where the check acts only as a null guard, and in that case the cast adds nothing. I still need to confirm that declaration before I read fields off `current` directly. If it is typed more loosely, the field access won't compile and the cast has to stay. I'm keeping the instanceof test rather than swapping it for an explicit null check. It already works as the guard, the comment explains it, and changing it is beyond this cleanup.

Where the auto-start play intent is built, `currentPlaylist` is set from `playlist` and used only for the null check and for `key` in the PLAYLIST_ID extra. In the cache sync routine, which runs off the main thread, `currentPlaylist` is read from `activity.playlist` and appears only in the opening condition next to the `audioCacheService` check. In both places I'll read the field directly. Near the end of that routine, the `else if (activity.playlist != null)` branch holds nothing but an unused `service` local. I'll remove the local and leave the empty branch as it is, so the control flow and the returned `changed` value stay exactly the same.

There is one edge I want to think through. A local snapshot of a field read on a background thread can matter if the field changes between reads. In the sync routine the alias only fed the single guard, though. The surrounding comment already says the routine reads the activity's fields directly, and the code below that guard presumably did not use the alias, because dropping the declaration would otherwise break the build. So the direct read doesn't add a window that wasn't already there. In the play-intent code the null check and the `key` read are next to each other, and I expect them to run on the same thread that owns `playlist`. That is probably the UI thread, but it's worth a quick check.

No other file needs changes. All the removed names are locals, so nothing outside these methods can refer to them. Comments describing behavior stay in place because the behavior doesn't change.

The tests should pin down behavior that must stay identical. When the service binds with a different non-empty cache open, that cache is saved and then the switch happens without the true flag. With an empty or null file name, it switches with the true flag. With no cache open, it switches without the flag. The merge intent is started only when the activity's file exists and isn't the open cache. The playlist comparison still marks a difference for a null current playlist or for any of the ten differing fields. The play intent includes PLAYLIST_ID only when a playlist is set, and the sync returns the same result with or without a playlist.